Several test classes each define their own private helper for reading a TextView's text by view id, and StartTest casts and reads the text inline. I want one shared way to read view text across the tests, so the copies can't drift apart.

Right now BrowseTest and PharseDetailTest each have a private static text(View, int) helper. Both find a view by id, cast it to TextView, and return its text as a String. StartTest does the same cast inline twice: once for category rows (txtview_name) and once for the navigation header (name). The logic is identical everywhere. AppTestSupport already holds the shared static helpers that these tests import, such as list, row and tap, so a package-private static text(View, int) fits naturally beside them.

I'm putting it there instead of in a base test class because the tests already use static imports from AppTestSupport. In BrowseTest I delete the private copy, static-import the shared one, and drop the TextView import it no longer needs. The other tests get the same treatment. Behaviour should stay the same, since the logic is unchanged. The existing assertions on row names and detail page text, which should still pass, are the check.